The shared helpers (the HTTP client, the locale and device utility class, and the theme utilities) are imported from several different packages across the app. Their method names are vague, too: `get`, `fetch` and `open` on the HTTP client, `isChinese`, `getLanguageName` and `decode` on the utility class, and `setThemeMode` on the theme helper. This makes callers inconsistent, and it is hard to tell what a call does without opening the helper. The application class should use the single consolidated helper package and the clearer method names, so it compiles against it and behaves as it does today.

Right now the application class imports `AdRemoval`, `HttpClient` and `ThemeUtils` from `com.brabevik.util`. Other callers pull the same helpers from `com.brabevik.common` or `com.brabevik.utils`. The helpers are being gathered into one package, `com.brabevik.c`, and their methods are being renamed to say what they do. The old imports and names here will stop resolving. So this class has to move along with the rest, or it won't build.

The HTTP calls are the bulk of it. `reloadComicsFromUrl`, the other-site refresh, `loadSiteConfig` and `loadWebsiteTags` all call the static `HttpClient.get(url, handler)`, and elsewhere the same thing is spelled `HttpClient.fetch`. I'll switch all of them to `requestAsync`, which names the call for what it is: an asynchronous request that reports to a callback. `loadImage` goes through `HttpClient.getInstance().get(...)`, and another caller reaches the same client through `getClient()`. Both become `getAsyncClient()`. The instance-level `get` on the returned client stays as it is, because that method belongs to the underlying async client, not to our wrapper. Each call keeps its handler (`RemoteDataResponseHandler`, `OtherSiteRefreshCallback`, `ConfigResponseHandler`, `SettingsResponseHandler`, `ImageLoadCallback`) and its URL argument unchanged.

The locale calls are next. `getCurrentWebsite` and `applyEntranceUrl` both call `AdRemoval.isChinese()`. I'm renaming that to `isChineseLocale()` so the name says it checks the device locale, not some build flag. `selectLanguageSite` reads `getLanguageName()`, which becomes `getDisplayLanguageName()`. The special case that maps the `zh-Hant` language tag to the simplified-Chinese entry keeps using `getLanguageTag()`, and `getCountryCode()` is also unchanged. The theme setup calls `ThemeUtils.setThemeMode("light")` and `("dark")`, and these become `applyThemeMode` with the same arguments.

I thought about leaving thin deprecated aliases under the old names in the old packages, so that callers could migrate one at a time. But the other callers are moving in the same pass, so aliases would just leave a second way to do everything and bring back the ambiguity I'm trying to remove. A straight rename at every call site is cleaner. The compiler will catch any site I miss.

The risky part is semantics, not syntax. I need to confirm that `isChineseLocale` returns the same result `isChinese` did. If it doesn't, the default site (`dmzj` vs `mangahere`) and the choice of `entranceUrlChina` would quietly change for some users. That condition also requires `showAllSource` to be false and the country code to be empty or `CN`, and all of that should stay as it is. I also need to check that `requestAsync` and `getAsyncClient` go through the same shared client as before. Another activity turns off URL encoding on that shared client, and that setting is meant to carry over to later requests.

For tests, compiling the whole app is the first check. Beyond that, I'd pin down a few behaviors. `getCurrentWebsite` should default to `dmzj` under a Chinese locale and to `mangahere` otherwise, as long as no `websiteInUse` preference is stored. `applyEntranceUrl` should pick the China entrance only under the combined condition above. `selectLanguageSite` should still find the simplified-Chinese entry when the tag is `zh-Hant`. Finally, the light and dark theme preferences should still apply the matching theme mode at startup.